The Robolectric tests press buttons through several different helpers: one on the task-explorer `Phone` class, `Apps.touch` in the app-explorer tests, `Market.touch` in the top-apps tests, and a private wrapper in `ExplorerRun`. Each helper does the same job of sending a finger-down and then a finger-up to a view, because the screens listen for touches rather than clicks. I want every test to press views through one shared helper. Then a change to how a tap is simulated happens in one place and cannot drift between packages.

Right now ProcessMgrTest presses its buttons with `Phone.tap`. That includes the kill button, the sort button, the size-down entry in the sort dialog, and the per-row buttons in `press`. Sibling tests use their own copies of the same idea: `Apps.touch`, `Market.touch`, and `ExplorerRun.tap`. The `ExplorerRun` wrapper already forwards to `com.cylaria.ALovePhone.Touch.tap`, so a shared helper already exists at the top-level package. The other copies are probably duplicates of it, each one building down/up events by hand.

I'll point every caller at `Touch.tap` directly instead of keeping thin per-package wrappers. In ProcessMgrTest that means importing `com.cylaria.ALovePhone.Touch` and swapping the four call sites. `Phone` stays in use for `running()` and `await`, because only its tap is being replaced. The same swap applies to StartupTest, TaskExplorerTest, WifiTransmitTest, AppExplorerUserTest (where the static import of `Apps.touch` goes away), HomeTest, APKManagerTest and AppStorageTest. `ExplorerRun` loses its one-line `tap(View)` and calls `Touch.tap` from `tap(int)` and `tapInDialog`. Once nothing calls `Phone.tap`, `Apps.touch` or `Market.touch`, they can probably be deleted, but I still need to search for any remaining users first.

The risk is in behaviour. If one of the old helpers differed from `Touch.tap`, for example by idling the looper after the up event or by using a different event position, a test that relies on that could start failing. The existing tests are what should confirm this. The ProcessMgr kill still has to produce a dialog and report `com.test.idle` as the background package. The size sort still has to put `com.test.busy` first. The WifiTransmit control still has to toggle the service. Nothing new needs testing; these suites passing unchanged is the check.